Sharing an image to Facebook, Twitter, Tumblr, Sina Weibo, Qzone, QQ Weibo, QQ or Instagram currently attaches the share tag as a text caption along with the image. Some of these apps handle the extra text badly or in ways we don't want, and it makes these targets behave differently from WhatsApp, Messenger, Moments and WeChat, which get only the image. We want every share target to receive just the JPEG image, with no caption attached, so the result is consistent across apps. Callers should keep working without changes to their calls.

Every public shareTo method funnels into one private share helper. It checks whether the target package is installed and, if so, builds an intent with type image/jpeg, the package set, the image Uri as EXTRA_STREAM and the read-permission flag, then starts the activity. The helper also takes a text argument and puts it in EXTRA_TEXT when it is non-null. The eight social-network methods pass their shareTag through as that text. WhatsApp, Messenger, Moments and WeChat pass null, so those already send only the image.

The caption comes from that one text parameter and its null check. Passing null from each of the eight callers would stop the caption, but it would leave a parameter that no caller fills and an EXTRA_TEXT branch that never runs. I would rather remove the parameter from the helper, drop the EXTRA_TEXT block, and update all twelve call sites to the shorter signature. That way the helper can only send an image, and nobody has to pass a null placeholder. I'll rewrite the helper's doc comment to match: it sends the image as a JPEG stream to the package, and nothing is sent when the app is not installed.

I'll keep the public signatures as they are, including the tag, icon and shareTag parameters, even though shareTag becomes unused. Callers throughout the project use these methods, and the requirement is that their calls keep compiling. Cleaning up the unused parameters can happen separately. Moments and WeChat pass a null callback, and the helper's handling of a null callback stays as it is. I'm not touching the install check, the ok flag, the try around startActivity, or the callback reporting further down, so an uninstalled app or a failed launch should behave as before. The helper is private, so there are no outside callers of it to fix. I still want to confirm that nothing else in the project relied on EXTRA_TEXT reaching these apps.

A test should cover the intent produced for one of the former caption-carrying targets, such as Facebook with a non-null shareTag. It should check that the intent holds EXTRA_STREAM with the given Uri, type image/jpeg, the right package and the read-permission flag, and that EXTRA_TEXT is absent. A second case with WhatsApp or WeChat should show the intent is otherwise unchanged. It's also worth checking that an uninstalled package still starts no activity.